The game's ad handling calls the ad library through methods and a constant with unclear single-letter names (`a()`, `b()`, `c()`, `AdSize.a`). Nobody can tell from reading it which call shows an interstitial, checks that it is loaded, or pauses, resumes or destroys the banner. The ad code in the activities and their tests should use the library's descriptive names, with ad behaviour unchanged, so it can be read and maintained safely.

Today `GamePlayActivity` checks `interstitialAd.a()` before calling `interstitialAd.b()`, sizes the banner with `AdSize.a`, and calls `adView.a()`, `b()` and `c()` from `onDestroy`, `onPause` and `onResume`. From the call sites, these are probably the loaded check, show, the standard banner size, and destroy, pause and resume. So I'll use `isLoaded()`, `show()`, `AdSize.BANNER`, `destroy()`, `pause()` and `resume()`. I could hide the cryptic calls behind small well-named helper methods in the activity. That leaves the unclear names at the bottom, and the tests would still assert on `a()`. Calling the library's named methods directly is simpler.

The logic around the calls must not move. The null checks stay. `pagesSinceAd` is reset to 0 only when an ad is actually shown, so an unloaded interstitial still means the next page change tries again. `MainActivity.onDestroy` has the same load-then-show pair and needs the same renaming. So do the assertions in `StartTest` and `GamePlayTest`. Any test shadows or build setup that expose the old names probably need a look as well. The existing tests should keep passing unchanged apart from the names: the interstitial reports not loaded after being shown, and the page counter resets or keeps counting exactly as it does now.